The attachment list's classes have names that do not say what they hold. The row holder for non-image, non-video files is called AttachmentViewHolder2, which reads like a leftover copy of AttachmentViewHolder. The image item and the section type have similar vague names. Anyone reading the attachments adapter or its click handling has to guess which holder and item go with which kind of attachment. We want the names to state the attachment kind they serve, with behaviour left exactly as it is.

AdapterClickHandler is a Function1 lambda that holds an owner view holder and an int kind. When invoked with a View, kind 0 reads the holder's item-click callback through the static bridge access$getOnItemClick$p. Any other kind reads the remove-click callback through access$getOnRemoveClick$p. In both cases, if the callback is non-null, it is invoked with the holder's adapter position, read at click time. The owner is typed as AttachmentViewHolder2, the row that shows a file name, an extension and a remove control. Because the holder class is being renamed to OtherAttachmentViewHolder to match OtherAttachmentItem and TYPE_OTHER in the adapter, this handler stops compiling unless its field, constructor parameter and both bridge calls use the new name. The bridges keep their names and simply take the renamed type, so this stays a type swap and nothing more.

The rename touches only names; the dispatch on kind, the null checks and the position lookup stay the same. The adapter changes alongside it: it creates and binds OtherAttachmentViewHolder, checks for ImageAttachmentItem instead of FilesImageItem, and takes AttachmentsComponent for its section. Any other references to the old names, including layouts and other call sites, probably still need a look. A test should check three things: kind 0 passes the current adapter position to the item callback, a non-zero kind passes it to the remove callback, and a null callback does nothing.